The intervals bottom sheet's parameters are being renamed along with other checkout components, so IntervalSelector's call to it no longer matches. The call needs to use the sheet's new parameter names without any change in what the interval picker shows or does.

IntervalSelector calls IntervalsModalBottomSheet with the named arguments isVisible, onDismiss, unavailableIntervals, currentInterval and onClickInterval. Those names are changing to visible, dismiss, expressIntervals, selectedInterval and onIntervalSelected, so this call has to follow. Only the argument names change. The values stay the same: isVisible, dismiss, preparedIntervals, preparedUnavailableIntervals, and currentInterval, which falls back from initialInterval to selectedInterval.value to an empty string. The remembered lambda, keyed on dismiss and onSelect, still stores the choice and dismisses the sheet before onSelect is called.

Two things need care. The new argument name selectedInterval matches the local state of the same name. As a named argument it compiles, but the two are easy to confuse when reading. The name expressIntervals is unclear for a list of unavailable intervals, so I should check that the sheet still shows that list as disabled. FirstDeliveryBlock's call to IntervalSelector uses IntervalSelector's own parameter names, such as unavailableIntervals and initialInterval, not the sheet's new ones. A test should check that picking an interval updates the state, closes the sheet and then calls onSelect, and that unavailable intervals still show as unselectable.